In the services screen, the service list adapter is imported under an alias, `ServicesAdapter`, rather than its real class name, `ServiceAdapter`. A reader who searches for the class or jumps to its declaration from this fragment hits a name that exists nowhere else. The adapter should be referred to by its actual name throughout the fragment. Behaviour should stay exactly the same, and the screen should be easier to read and navigate.

The fragment imports `app.adapters.ServiceAdapter` under the alias `ServicesAdapter` and uses that alias in three places. The first is where it creates the adapter on the first call, when the RecyclerView has none. The second is where it casts the existing adapter so it can call `setServices` and then `notifyDataSetChanged`. The third is where it casts the result of `findContainingViewHolder(view)` to the nested `ServiceViewHolder` so it can call `resetCountDown` on the tapped row. The alias differs from the real class by one letter. That makes it easy to misread, and grepping for the alias in the project probably finds only this file.

I'm dropping the alias and using `ServiceAdapter` directly at all three sites. The other option is to rename the class to match the alias. That would touch the adapter file and any other users of it, and the goal is only to make this fragment honest about what it references. The nested type reference changes the same way, to `ServiceAdapter.ServiceViewHolder`.

Before dropping the alias, I need to confirm nothing else in this file declares or imports a `ServiceAdapter`, so the plain name doesn't clash. `Service` and `ItemListAdapter` are separate imports and are unaffected. Runtime behaviour is identical because an import alias only exists at compile time. A clean compile is the main check. A simple test could still confirm that the list populates, that refreshing reuses the same adapter instance, and that tapping a row resets only that row's countdown.